The "My information" settings screen does not work against the current account backend. Saving the name, insurance number and expiry date still sends the old field set. It expects the old success and error codes, so a successful save never closes the screen, and backend error messages are never shown. The SMS code it reads back also comes from the old response shape. We want a user to be able to request a code, edit their name, insurance card number and validity date, change their avatar, and save. The update should reach the backend, and the screen should close on success. There should also be an automated test that exercises this whole flow.

SettingMyInforActivity still talks to ModperinfoDataManager and CaptchaDataManager in the old way. When saving, it calls setData with phone, insurance type, insurance number, name, sex, the captcha it received, the user id, a hard-coded "2", the uploaded image URL, and the typed code. When results come back, it casts the captcha result to CaptchaData and reads data.captcha. It treats 100 as success and 102 as a business error, and for 102 it casts the result to ModperinfoData to get a message. The other modules have already moved to BookCaptcha and to the newer result codes, so this screen is the one left behind. Probably the save request fails or is never recognised as a success, and the activity just sits there.

The fix is to bring the activity onto the current manager contract. The captcha result becomes a BookCaptcha, read through getCaptcha(). The save call passes patientId twice, then the name, the patient card type, sex, the ID number (getZjhm), insurance type, insurance number, phone and the typed code. The result handler uses 300 for success and 301 for failure. For 301 it shows the message string the callback already provides, so nothing needs to be cast. The old CaptchaData and ModperinfoData imports can then go.

I could keep adapter classes that map the new responses back into the old data objects. That would only preserve dead shapes, so going straight to the manager's current signature and codes is simpler. The network error branch at 110 and the on-success behaviour (app.setUser(user) then finish()) stay as they are. The save is still gated on identityDate.getTimes() being non-null, which means a test has to pick a validity date before pressing save.

The avatar path needs care. The upload URL no longer goes in the save payload, so the image has to reach the backend another way. I still need to check how UploadingTask and GetImageBaseActivity store it and update the user's yhtp. The test will drive it the way a user does. It opens the popup from my_headview_iv and picks the second child, which is probably "choose from gallery". It then returns a real PNG file URI from the picker, and then a bitmap extra from the crop step. After that it waits for imageTv to go GONE.

For the test in EarlierAccountJobsTest, I log in as the 1018 account and open the screen. I check that my_phone_tv shows "13800000018", then change the avatar. Next I type a name and "A12345678" into the insurance field, request an SMS code and type the one the stub server recorded. I open the time_end_container dialog, choose time_valid_tv, settle, and press bar_btn_tv. The test then pins three things. The activity finishes, which proves the 300 path. The stub store's patientHealthCardNo for 1018 is "A12345678", which proves the new field mapping. The app user's yhtp contains "/files/", which proves the avatar upload was applied.